The dialog base class and the screens around it are built on in-house wrapper types for dialog fragments, fragment managers and transactions. The support library already provides these directly. The wrappers make the code harder to read, and they keep these classes from interoperating cleanly with standard support-library fragment code. BaseDialogFragment should work directly with the support-library dialog fragment, fragment manager and transaction types, and its behaviour should stay the same.

Right now BaseDialogFragment extends CompatDialogFragment. It overrides show taking a FragmentManagerCompat, gets a FragmentTransactionCompat from beginTransaction, and sets transition 4097 on it. initTitleBar takes a CompatDialogFragment parameter. Callers that hold a support FragmentManager therefore have to go through the wrapper types. The cleanest fix is to make the class extend android.support.v4.app.DialogFragment and switch the show signature and initTitleBar parameter to the support types. I'm choosing that over adding adapter overloads, because an adapter would keep two parallel APIs alive. The body of show should stay as it is: the same beginTransaction call, and still setTransition(4097) with its comment.

Other code has to move at the same time. The game detail activity's TabPagerAdapter constructor, the community main presenter's fields and hideFragments, and HotGameParentFragment's beginTransaction helper all take or return the wrapper types. They need the support FragmentManager and FragmentTransaction instead, or the types stop matching. Every subclass that overrides show or calls initTitleBar also needs checking. A test should confirm that a subclass dialog shown through a support FragmentManager with a tag gets attached with the open transition, and that initTitleBar still finds tbl_account_layout.